The tab fragments (language, home and sticker package list) are attached with their @Inject fields, such as sharedPref, left unset, so anything that reads preferences in those fragments fails. They should get their dependencies filled when they attach to the activity, the way Hilt normally does.

Right now BaseFragment only inflates its binding, offers empty initAction, initView and initData hooks and a showToast helper. Nothing fills the fragments' @Inject fields, and that is probably because no generated Hilt base class sits between them and Fragment. The activity component also has no way to build a fragment component. The cleanest single hook is BaseFragment.onAttach. After super.onAttach it can ask FragmentComponentManager for the generated component, cast it to ModuleComponent and call inject(this). Doing it once in the shared base is better than copying an onAttach into each fragment.

For that to work, ActivityComponent has to implement FragmentComponentBuilderEntryPoint and return a FragmentCBuilder that builds a ModuleComponent. ModuleComponent then needs an inject(Object) that dispatches on the fragment type and sets sharedPref from the singleton provider. Fragments that match none of the types, such as the suggest and dialog ones, simply get nothing injected. The cast to ModuleComponent assumes every host activity provides that builder, and that still needs a check for each activity. A test should attach HomeFragment, LanguageFragment and PackageListFragment and assert that sharedPref is non-null after onAttach.